In Smarty templates, a reference inside a for or foreach loop resolves only to the first loop variable found under the loop tag. A foreach that declares both a key and an item variable therefore leaves the second one unresolved. Every variable the loop declares should resolve, and variables belonging to loops nested in the body should not.

Today, when walking up from a reference to an enclosing SmartyTag named "for" or "foreach", the code calls PsiTreeUtil.findChildOfType for a SmartyLoopVariable. That returns only the first match in the subtree, so a loop with more than one variable, such as a key and an item, yields just one definition owner. That happens whether or not a name filter is given. Switching to findChildrenOfType fixes the count, but it searches the whole subtree, including loops nested in the body. Those would then wrongly define names for the outer scope. So I keep only variables whose nearest SmartyTag ancestor, found with getParentOfType, is the loop tag itself. I use this check instead of a direct-children scan because the variables probably sit below intermediate, non-tag elements.

Tests should check three things. A foreach with key and item resolves both names. Completion with a null name offers both. An inner loop's variable is not offered or resolved at the outer loop's level. Other files probably need matching parser or test-data updates, and those still need a look.